The TASCAM DV-D01U disc player module cannot cycle the repeat mode or jump to a track number. Controllers expect both disc-device actions to work. Once a track is picked, the reported track info should follow the player, so panels show where it is.

Today the disc device component only answers cycleDiscTray, which sends MED EJC. The repeat and track-position calls fall through to whatever the base DiscDeviceComponentImpl does, so nothing reaches the player. The player's replies name an RCU RPT remote key and a skip command, SKP with G and a three-digit track. So repeat is a single key press. Since the player reports no repeat mode, I won't track or report any state for it. That rules out the alternative of keeping a local repeat state and reporting it.

For setPlayPosition(int track), three digits bound the track to 1 through 999. Outside that range I log at level 1 and send nothing, instead of clamping. Otherwise I format G%03d and then call STATUS_REQUEST, because the skip reply carries no track and the status reply does. The test should pin two things: PLAYPOSITION-7 puts a frame starting SKPcG007 on the wire, and TRACKINFO-7 comes back. A repeat pulse should produce RCUcRPT. The class comment needs updating to match.